The empty-state hooks on the base list class have names that say nothing about their purpose: getTitle2 returns the text shown when the list is empty, and getDrawableRes returns its icon. Subclass authors can't tell what they override. Give them names that say they configure the empty-list state, and keep the behaviour the same.

Today BaseItemList exposes getTitle2(), which defaults to the emptyListText string, and getDrawableRes(), which defaults to 0. buildTextPair() passes both into the first TextPair.Label, the one for an empty list. The second label, for a search with no results, uses the fixed emptySearchTitle and emptySearchText strings. The names are the only problem. "Title2" hints at some second title, and "DrawableRes" could mean any image. I'm renaming them to getEmptyText and getEmptyIconRes. The @DrawableRes annotation and both default values stay as they are.

A rename to an overridable method breaks silently in Java subclasses that lack @Override. So I'll update every override, for example StandItemList's, which returns standsTitle, in the same pass. I'll also search the project for other overrides and callers. The other list classes are getting similar renames to their tracking and binding hooks, so they need the same consistent treatment. Any test should only confirm that buildTextPair still picks up the subclass's empty text and icon.